The glyph layout and layer-visibility APIs used by the abstract text operator have been renamed across the font and layout code, so this class no longer matches them and the build breaks. I want it updated to the current names so text operators compile again. Drawing, text-position advancing, reported widths and layer visibility checks must behave exactly as they do today.

Right now the text operator paints its glyph vector through `draw` and advances the text state with `getWidths()`. Both calls happen the same way whether the text is in the highlighted branch, which swaps in `DisplayColors.getTextColor()` and then restores the original painters, or in the plain-color branch. `getWidths(GraphicsParams)` also passes the metrics' `getWidths()` straight through. The visibility check asks each non-null `LayerVisibilityChange` for `isEnabled()` when painting and `isActive()` otherwise. Elsewhere the glyph vector method is now `measureWidth`. In `FontInstance` it still flattens the lines and paints them, and returns the cursor. The per-glyph array accessor is now `getOffsets()`, and the layer methods are `isViewable()` and `isVisible()`. This class has to follow those names.

I'm keeping it to a straight rename with no logic change. The return value of the paint call is ignored here, as it was before. The advance still happens whether or not glyphs are drawn, the colour swap and restore stay as they are, and the null-skipping loops over `resources` keep their early `false` returns. The comment above the loops still names the old methods, so it probably needs a look. A test should draw a string in both the highlighted and plain branches and check that the text position advances by the same amounts as before. It should also check that `getWidths` returns the same array, and that a disabled or inactive layer hides the text in both the painting and non-painting paths.